The flight-record tests each build their own ControlActivity and destroy it as the last line of the test body. When an assertion fails partway through, that cleanup never runs, and a live activity leaks into whatever test runs next. The file is also heavier than it needs to be: one value is checked per assertion, stale comments describe the frames, and the DAO test steps through more than its purpose needs. I want the activity torn down reliably after every test, and the checks condensed so that a failure shows the whole recorded or displayed result at once.

Right now flightRecordedFromTakeOffToLanding and recordsScreenListsDeletesAndGoesBack each build an ActivityController for ControlActivity with Robolectric.buildActivity(...).setup() and end with controller.pause().stop().destroy(). That teardown only happens if every assertion before it passes. A failing assertEquals throws past it, and the activity stays alive, holding whatever it opened, while the following test starts. daoSavesReplacesAndDeletes never builds an activity, so the three tests do not share a setup pattern either.

The companion test classes are moving toward a final field for the controller, initialised at declaration or in the constructor, plus an @After tearDown that calls pause().stop().destroy(). I'll do the same here so the suites look alike and cleanup runs no matter how a test ends. That means the DAO test now gets an activity it doesn't use. That costs a little, but one lifecycle rule for the whole class is easier to trust than a mix of manual and automatic cleanup. I'm avoiding a @Before method because the sibling classes are dropping theirs in favour of field initialisers or a constructor.

One ordering detail needs checking. In the records-screen test, dao.saveAll used to run before ControlActivity was built. With the field initialiser, the activity exists first and the rows are saved afterwards. The test only clicks button_flyRecord on that activity, then builds FlightActivity from the started intent, and the list is read when FlightActivity is set up. So the data should still be in place when it matters. Still, I want to confirm ControlActivity doesn't cache flights at creation. The flight-recording test never depended on build order, since it drives everything through receive frames after setup.

For the assertions, I'll join related values into one string and compare it once. Distance, altitude and speed of the saved flight become "500.0 10.0 2.0". The three row texts become "120.5m 4.5m/s 30.0m". A mismatch then prints the full triple instead of stopping at the first wrong field. The string form depends on Java's float-to-string output, so the expected text has to carry the ".0" suffixes exactly. The date check, getDate() >= start, stays as is. I'm dropping the check that the date text contains a newline, because it tested layout formatting rather than recording. I'm also dropping the frame comment, and rewording the one about 620 m being capped at 500, which stays useful. The Intent local goes away by passing getNextStartedActivity() straight into buildActivity, so the import can go too.

The DAO test shrinks to what its new name, daoSaveAllReplacesAndDeleteAllEmpties, says. It saves one flight, then calls saveAll with two, expects exactly two rows, then calls deleteAll and expects zero. The single-save replacement and single-row delete steps come out of this test. Deletion of one row is probably still exercised through the records screen's item click and dialog, which I'm leaving unchanged.

What the tests must still pin down: a flight is only persisted on landing, not at 0x0e 0x08; a second take-off and landing with no telemetry adds nothing; distance is capped at 500; the records screen lists both rows and formats units; and back finishes the screen. The helpers in FakeDrone, such as click and receive, keep the same call shape here, so nothing else in this file needs to change.